The image-parsing step in the product deeplink handler uses generic names like `jsonArray`, `stringsList` and `string`. These do not say what the data is. The names should describe the product images so the parsing code reads clearly. Behaviour must not change.

In the deeplink handler, after setting attributes, the code reads the "productImages" array from `productObj`. It loops over it by index, takes each element as a string, collects them into a list and passes that list to `product.setImages`. The logic is fine. The trouble is the names: `jsonArray`, `stringsList` and `string` say nothing about product images. `string` is also easy to confuse with the type name. Anyone reading the JSON-to-product mapping has to infer the meaning from the key.

I'll rename them to `productImages`, `imagesList` and `image`. That matches the JSON key and the setter. I'm not restructuring the loop or pulling out a helper, because that would go beyond a readability fix. No other code depends on these local names, so nothing else changes. Behaviour is identical, including the exception path when the key is missing, so no new test is needed. An existing deeplink parse test, if there is one, should still pass unchanged.